The collection adapter code in CollectionTypeAdapterFactory is harder to read than it should be. A local holding the collection's object constructor is named `e`, which reads like an exception, and the read path carries a cast that adds nothing. Clean these up with no change in behaviour.

In `create`, the adapter factory looks up an `ObjectConstructor` for the collection's type token from `constructorConstructor`, stores it in a local named `e`, and passes it to the `Adapter`. A one-letter `e` usually means an exception, so anyone reading this stops to work out what it is. I'll rename it to `constructor`. That matches the field name the `Adapter` already uses (`this.constructor`) and the comment just above, which describes it as the thing that picks the concrete collection class.

In `read`, the result of `this.constructor.construct()` is cast to `Collection`. If the `constructor` field is declared with a parameterized type whose `construct()` already yields a `Collection`, the cast is redundant, and I'll drop it. I still need to confirm that declaration. If the field turns out to be raw, removing the cast won't compile and the cast has to stay. Neither edit changes behaviour, so the existing collection round-trip tests should pass unchanged, and no new test is needed.